Entering a new EPC filter in the Find screen is accepted or rejected by whether the stored GS1 company prefix is valid, not by the filter itself. An out-of-range filter can be saved, and a correct one gets rejected. Validate the filter value instead.

In the EPC filter preference change handling, I build a GS1 target identifier and give it the stored company prefix from "pref_key_gs1_company_prefix". I also give it the proposed filter. Then the check that decides whether to save "pref_key_epc_filter" calls isGs1CompanyPrefixValid(). That is the wrong question. When the prefix is valid, any filter string passes, even one that is not a single digit from 0 to 7. When the prefix is empty or malformed, even a correct filter is refused.

The identifier already has an instance isEpcFilterValid(), so I will call it instead. Its exact body still needs a look, but the static version accepts exactly one character '0' through '7'. With this check, a filter no longer depends on the prefix being valid, so it can be saved before the prefix is set. What happens on rejection stays as it is. A test should save "3" with an empty prefix, and reject "8", "" and "12" when a valid prefix is present.